Opening two class member lists at once, for example two classes side by side, shows the wrong members: every list loads the class that was passed most recently, not its own. A list that the system recreates also loses its class and type. When a refresh or load-more gets an error reply, the spinner keeps turning and the list looks stuck. Each member list should always load the class and type it was opened with, and a failed pull-to-refresh or pull-up should stop its indicator while keeping the rows already shown.

Right now `newInstance` writes the new fragment into a private static field `fragment` and sets `title` and `type` directly on it. The arguments Bundle it attaches is empty. Every request reads through that static field: the first page in `onCreateView`, both the refresh and load-more listeners, and the body built in `GetuserinfoListInClass`, which uses `fragment.title` even though it is given `classid` as a parameter. So with two instances the second `newInstance` call overwrites the field, and the first fragment then asks for the second class. `onCreate` does read `ARG_PARAM1` and `ARG_PARAM2`, but only into `mParam1` and `mParam2`, which nothing uses, and nothing was put into the Bundle anyway.

I plan to drop the static field. `newInstance` will use a local variable and put `classid` and `type` into the arguments under `ARG_PARAM1` and `ARG_PARAM2`. `onCreate` will read them into the instance's own `title` and `type`. I could keep setting the fields directly and only make the reference local, which would fix the two-instance case. But arguments are what the framework keeps when it recreates a fragment, so going through the Bundle also covers recreation. It also makes the existing `onCreate` code actually do something. Every call site then passes the instance's `title` and `type`. Inside `GetuserinfoListInClass` I use the `classid` parameter so the body matches what the caller passed. The comment there that says classid comes from the static fragment has to go.

The second problem is in `classPeopleHandler`. Its doc comment says both refresh indicators are finished whichever gesture started the request, but that only happens on the success branch. When the reply's code check fails, the handler does nothing, so `refreshLayout` stays in the Refreshing or Loading state. I will add an else branch that calls `finishRefresh(false)` and `finishLoadMore(false)` and leaves the adapter's rows untouched. A failed pull should not wipe the list. Finishing both indicators matches the existing success behaviour, where both are finished regardless of which gesture started the request. A failed request probably reaches the same branch through whatever AccessNetwork sends on failure, but I should check what it puts in the message. I will also update the doc comment to say the indicators stop whatever the reply's code.

One edge case is paging. Pull-up increments `pageindex` before the request, and the failure path does not roll it back, so the next pull-up skips a page. That is existing behaviour and I am leaving it alone. I am only concerned with the state of the indicators. `type` still maps "buxing" to "2" and anything else to "1", unchanged.

Other places that call `newInstance` keep the same signature, so callers should not need changes. Any code that reached into the old static field, though, still needs a look. `mParam1` and `mParam2` become unused, and I can leave them in place.

A test should add two member-list fragments to activities at the same time, built from two different classes, with the first one created first. It should then assert that the first fragment's RecyclerView shows its own class's members, for example the expected number of rows and the right name on the first member row. It should then force an error reply, for instance by logging in again so the held token is stale. The test drags the refresh layout, waits until it leaves the Refreshing state, idles the main looper past the finish animation, and asserts the state is back to None.